The welcome screen code uses bare literals where the platform has named constants. It checks the API level against a raw 21 in two places and clears the status bar colour with a literal 0. This is hard to read next to the rest of the app, which is being moved to named constants. The wanted code does the same thing but states its intent by name.

WelcomeActivity has two API-level guards, one in the setup code that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and one in setTransparentStatusBar(). Both compare Build.VERSION.SDK_INT against 21. After FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, the status bar colour is set to 0. That works, but 21 and 0 only make sense if you already know that 21 is Lollipop and that 0 is a fully transparent ARGB value. The comment above the first guard has to explain what is going on.

I'll use Build.VERSION_CODES.LOLLIPOP in both guards. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison keeps the same boundary. I'll use Color.TRANSPARENT for the colour, which also equals 0, and that means importing android.graphics.Color. There is no change in behaviour on any API level, so no new test is strictly needed. A quick check that the slides still show through the status bar on a device at API 21 or higher is enough. This matches the wider cleanup, such as replacing the literal 8 with View.GONE elsewhere.